The workout-duration screen of the coach assessment still builds its headline and its five duration choices from the older HeadlineModel and OptionModel view models. The other assessment screens are moving to the newer headline and outlined-button view models. Switch this screen over as well so every step of the assessment looks and behaves the same. Keep the padding rows, the order of choices and the listener wiring as they are.

WorkoutDurationController declares its headline as a HeadlineModel and its thirty, forty-five, sixty, seventy-five and ninety minute choices as OptionModel fields, all marked @AutoModel. PaddingModel fields sit between the choices. Its generated helper, WorkoutDurationController_EpoxyHelper, creates each of these fields with a fixed negative id from -1 to -10. WorkoutsPerWeekController, EquipmentController, ExperienceLevelController and MuscleImportanceController are moving to HeadlineModel2, and WorkoutsPerWeekController also moves to OutlinedButtonModel2. So this controller should change too, or the duration step will be the only one still on the old look. I will change the field types in place and leave the names and the @AutoModel annotations as they are. That way the helper keeps assigning the same ids, and diffing stays stable across builds.

The helper has to instantiate the new classes to match. The padding models do not change. The part I still need to read is buildModels. In WorkoutsPerWeekController the headline setter becomes headline( where it used to be title(, so the calls here probably need the same rename. The option models may have different setter names for label and click handling, and I should check OutlinedButtonModel2's API before I compile. A check worth adding is that the controller builds one headline model and five outlined-button models in the same order, and that clicking each one still reports the matching WorkoutDuration to the listener.